Several contact UI tests each carry their own private copy of a helper that climbs from a view up to its RecyclerView row. A new group-list test needs the same lookup. The duplicates should give way to one shared version that any contact test can use.

ContactListJobsTest and AddFriendJobsTest each define a private static row(View) that walks getParent() until the parent is a RecyclerView and returns the view it stops on. The two copies differ only in how they name RecyclerView: one imports android.support.v7.widget.RecyclerView and the other writes the full class name. The upcoming GroupListJobsTest needs the same lookup to check that a section header and a group name sit in the same row, and to compare row tops. A third copy would be one copy too many.

ContactFixture already holds shared helpers such as find, tap and text, so row belongs there as a public static method with the same loop. ContactListJobsTest and AddFriendJobsTest then import it statically, GroupListJobsTest calls it as ContactFixture.row, and ContactListJobsTest can drop its RecyclerView import. The loop's behaviour stays exactly the same, including the edge case where the view has no RecyclerView ancestor: the cast then fails or hits a null parent, which is acceptable in a test. No new test is needed. The existing assertions that use row should pass unchanged.